The fragments open the "AmCare365" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access. These calls should state the mode by its framework name so the intent is clear at each call site, with no change in behaviour.

In AppointmentUpcomingFrag, onCreateView fetches `getSharedPreferences("AmCare365", 0)` and stores the result in `prefs`. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal hides that, and some call sites elsewhere carry comments just to explain what "mode 0" means. I'll pass Context.MODE_PRIVATE, which means adding an import of android.content.Context to this file. The same substitution belongs at every other "AmCare365" call site across the project, and the related literal visibility arguments should become View.VISIBLE or View.GONE.

A shared helper that returns the preferences object would also work. The simpler choice is to keep each call as it is and swap only the constant, so every call site still reads plainly. The constant and 0 compile to the same value, so the preference name and the keys read later are unaffected. There is no new edge case. A test would only confirm that `prefs` resolves to the same "AmCare365" store and that the `upcoming` argument still comes from `mArguments`.